The request message classes, such as the group JSON data request, fail to build against the project as it stands. They import the message runtime from com.google.protobuf and ConstructorMarker from an older package. They also refer to the head message's builder as HeadBuilder. These request classes should compile and parse the head field as before, using the runtime, marker and builder names the project actually provides.

Right now LZJsonDataPtlbuf$RequestGroupJsonData pulls AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the rest from com.google.protobuf. It takes ConstructorMarker from app.core.proto.markers. In the parsing constructor, the tag 10 branch declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. That branch merges a repeated head into the existing one through toBuilder when bit 1 of bitField0_ is already set. The project's copies of these runtime classes probably live under e.j.d, an unclear package name I keep as it is. The marker probably now lives in app.markers, and the head builder is probably exposed as a nested Builder. The current references don't line up with any of that, so the class can't compile.

I'm only repointing the eleven runtime imports to e.j.d and ConstructorMarker to app.markers, and renaming the builder type to LZModelsPtlbuf$head.Builder. The merge-on-repeat logic, the tag checks and the RequestGroupJsonDataContract import stay untouched. I'm not adding shims or aliases: every sibling request class needs the same runtime and builder edit, including RequestRecommendRadios, RequestShortVideoPkgs, RequestSyncLiveComments, RequestPlaylistInfo and RequestSimmilarRadios. One consistent set of names is simpler than compatibility layers. Before finishing, I still need to check that e.j.d provides every one of these classes with matching signatures. A test should round-trip a request carrying a head. It should also feed input with field 1 twice and confirm the two heads merge rather than the second replacing the first.